The settings screen's view lookups are full of redundant casts. Every call that fetches a LinearLayout, TextView or Switch from the inflated layout wraps the result in an explicit cast, even though the framework's lookup method already returns the right type for the field it is assigned to. The IDE and lint flag each one, which buries real warnings, and the casts make the setup code noisy to read. I want these lookups cleaned up across the settings screen and the other fragments, with no change in what the screen shows or how it behaves.

In SettingFragment, findViewById(View rootView) assigns a series of fields from rootView.findViewById, and almost all of them carry a cast: setting_record_option, setting_folder, setting_terms, setting_polices, setting_font, setting_about_papertube, setting_test_pause and setting_pdf_option are cast to LinearLayout, switch_test_pause to Switch, and setting_bottom_text, setting_pdf_option_text, setting_record_option_text and setting_folder_text to TextView. button_back is already assigned without a cast, so the file is inconsistent as well as noisy.

These casts are redundant because the lookup method is probably generic in the SDK version the project compiles against, returning T extends View and inferring T from the assignment target. Each of these assignments goes straight to a field of a concrete type, so inference picks that type and the cast adds nothing except a lint warning. At runtime the result is still a checked cast, so if a layout ID pointed at the wrong widget type the failure would still be a ClassCastException at the same line. The behaviour stays the same.

The obvious alternative is to suppress the warning or leave the casts for consistency with older code. I prefer removing them, because suppression hides a warning class that is occasionally useful elsewhere, and button_back already shows the cast-free form works here. View binding would be a larger refactor than this cleanup calls for. I drop only the casts and leave every listener registration and text setup as it is. That includes the setChecked call before the OnCheckedChangeListener on switch_test_pause, which matters so the initial value is not written back to preferences.

The edge case to watch is any call whose result is not assigned to a typed target, since there inference falls back to View. In SettingFragment every lookup goes into a declared field, so that does not arise. In PenConnectFragment the touch_layout lookup calls setOnTouchListener directly on the result. Without the cast the compiler infers View, which still has setOnTouchListener, so that call remains valid. If any site called a subclass-only method on an unassigned result, the cast would need to stay or the result would need assigning to a typed local first.

The same cleanup applies beyond this file: PdfFilePickerFragment, PenConnectFragment, SettingTermsFragment, PermissionFragment, SplashFragment, CalibrationFragment (including the custom CalibrationView) and OnboardingFragment all use the same cast pattern. Other activities or adapters in the project probably do too and still need a look, but only where the target is typed. The compile SDK level must support the generic signature. It almost certainly does, given the existing cast-free button_back, but I'll confirm that in the build configuration.

There is no new logic to test. Compilation is the main check, since any mismatch between field type and inferred type would surface as an error or a runtime cast failure. A simple instrumentation smoke test that opens the settings screen would cover it. It should check that the pdf, record option and folder texts populate, and that toggling switch_test_pause updates the pause preference, proving the lookups still resolve to working widgets.